The body request currently sits on an unclear internal request base class with cryptic method names. That makes its behaviour hard to read and hard to exercise from a plain unit test. It should be an ordinary Volley string request: it exposes its headers and body, decodes responses by the declared charset, and hands the decoded body to its listener with debug logging. It also needs test coverage.

Right now ResponseBodyRequest extends q7_2 and overrides a, c, e and m. Those take an n7_2 whose bytes and headers are read through fields b and c, and they build the result as a v7_2 with a d7_2 cache entry from k8_2.b. The logic itself is fine. It decodes with the Content-Type charset, falls back to ISO-8859-1, uses the platform default if the charset is unsupported, returns an empty map when headers are null, and logs the body only when debug logging is on. The problem is that the names hide what each piece does. They also tie the class to opaque types that a test cannot easily build. I'll move it onto Volley's Request<String> and keep every body the same. That means parseNetworkResponse reading data and headers, HttpHeaderParser.parseCacheHeaders with Response.success, getHeaders, a typed deliverResponse that no longer needs a cast, and getBody. The constructor takes Response.ErrorListener. Any callers that pass the old error listener probably need a look.

The test should pin down these points. getHeaders returns the supplied map, and getBody returns the supplied bytes. A UTF-16 body labelled with charset=UTF-16 decodes to "héllo", which proves the charset is honoured and not the fallback. With k20.c and k20.d set, deliverResponse passes the body to the BodyListener, and the logger records "onNetworkResponseBody: héllo".